The web client tests stop short of what a user sees. The insert test trusts the rendered listing page, and that page can show a row the action never committed to the database. The edit test builds its own request to open the edit form, so it never checks that the listing's edit link for the new row really leads to that form. The tests should confirm that an inserted row is visible from a separate database connection, and that the edit form is reached by following the link the listing gives for the row.

Today insertsARow posts a DBInsert to WebServiceAction.do, deletes XWI, and asserts that the returned listing contains the inserted row's cells. That page comes from the same request, so it says nothing about whether the insert was committed. If the action left its transaction open, the listing would still show XWI on the same connection and the test would pass. So I open a second connection with DriverManager to jdbc:h2:mem:tahoe as sa, query FM_CURRENCY for CURR_CODE 'XWI', and record whether a row came back. I close that connection and clean up before asserting, so a failure doesn't leave XWI behind for the next test. I probably need to check that the server's datasource uses that same in-memory database name and keeps it alive for the whole run, or the second connection will see an empty, unrelated database.

editsARow currently posts directly to views/page with xml=currency-edit.xml, mode=edit, the table, and the primary key fields. That reproduces what the link should contain, so it can't catch a listing whose link is broken or missing. Instead I keep the listing page that the insert returns. I find the first "views/page?" after the "<span>XWE</span>" cell, read up to the closing quote, unescape &amp; to &, and GET that URL. This ties the link to the XWE row and not to some earlier row. It assumes the href is double-quoted and sits after the row's code cell, which is how the listing appears to render rows. If the link is absent, indexOf returns -1 and substring throws, and that surfaces loudly enough.

The rest of the edit flow, the DBUpdate post and the deletion of XWE, stays as it is. I also need the java.sql imports.